The app's single Volley request queue holder, and the request calls that use it, go by unclear one-letter names (a class `E` with methods `c` and `a`, request class `j`, bare method numbers 0 and 1). The wanted outcome is readable names throughout, so maintainers can follow where network requests go. Behaviour must stay the same.

Today the process-wide queue lives in `E` in package `a.b.h.a`. It has a static `instance`, a `c(Context)` that lazily creates it, and an `a(j)` that adds a request. Callers build `c.a.b.a.j` requests with literal 0 or 1 for the method. The holder only needs a clear name and a clear package, so I rename it to `VolleySingleton` under the app's `Utility` package, with `getInstance` and `addToRequestQueue`. I widen the add method to take any `Request<?>`, so callers can use Volley's `StringRequest` and `Request.Method.GET`/`POST` directly instead of `j`. I keep the public static `instance` and `queue` fields, because the test base class stops the queue and nulls `instance` between tests.

Every caller has to follow. That means the splash and main activities, the Firebase token service, the test base class, and `MainTest`. `MainTest` also now calls `onResponse` on `TipsResponseHandler`, so that handler probably gets its method renamed elsewhere. I still need to check that `VedFireTkn` can reach `VolleySingleton` through an import or its package. The tests should keep showing that `instance` stays null when offline, and that each test gets a fresh queue.